Two bugs in the avia filter params. First, after a NewAviaFilterParams is restored from a Parcel (for example after a configuration change), the stop-type and filter-tag lists are null, and code that touches them can crash. Second, checking the "all airlines" checkbox when some airlines are already selected leaves duplicate entries in the selection. Restored objects should always have usable lists, and "all" should yield exactly the full airline list, once.

The Parcel constructor reads fields in the same order as writeToParcel. mAviaSearchParams, mStopTypes and mFilterTags are not written, so after unparceling they stay null, as its javadoc says. Any later call that adds to or reads from mStopTypes or mFilterTags probably hits a NullPointerException, so I still need to check the callers. I'll initialize both lists to empty ArrayLists at the end of the constructor. I prefer that to adding them to the parcel because it keeps the parcel layout unchanged. mAviaSearchParams stays null, and I'll update the javadoc to say so.

In updateAllCheckboxes, case 3 with isChecked calls addAll(mAirlinesList) on mFilteredAirlinesList without clearing it first, so airlines that were already selected appear twice. A set would avoid duplicates, but it would change the field type and every use of it. Clearing before addAll is the smallest fix and matches what "all" means. The unchecked branch already clears, so it stays as it is, and I'll reword the javadoc for the airlines case. Tests should cover two things. First, a parcel round trip gives non-null, empty mStopTypes and mFilterTags. Second, with one airline already selected, checking "all" gives a list equal to mAirlinesList with no duplicates.